In the order-commit screen, two local variables carry names that say nothing. `temp` holds the last successfully submitted order, read back from preferences. `flag` records whether the exit-reason survey has already been shown. Readers have to trace each one to learn what it means. They should be renamed to describe their contents, so the code reads clearly without any change in behaviour.

In `loadLastOrder`, the string read from the "LastInputSuccessOrder" preferences is stored in `temp`. It is then parsed into a `JSONObject` and turned into an `Order`. I'll call it `savedOrder`, because it is the persisted order JSON. In the exit path, `flag` comes from the "COMMIT_ORDER_EXIT" preference. When it is false, the code writes true and shows the exit-reason dialog, which only happens on the odd draws 1, 3, 5, 7 and 9. So the value really means "the survey has already been shown", and `surveyShown` makes the `!surveyShown` check read naturally.

This is a pure local rename. I am not touching the preference names, keys, default values, the draw condition, or the `commit()` call, so stored data stays compatible with existing installs. Renaming the preference keys as well would be tempting, but it would orphan values users already have saved. Both variables are method-local, so nothing else in the file or project refers to them. No test needs to change. Existing behaviour, such as the dialog showing only once on odd draws and the last order reloading from saved JSON, should simply hold.